The home screen's tab-to-page wiring is hard to follow and fragile. The pager is driven through a method whose name, `d`, does not say what it does. The bottom bar's tab-selected callback also passes previous and next tab objects that the home screen never uses. Page switching should use the pager's standard, readable API, and the tab callback should carry only what callers need, so the code stays maintainable.

Today HomeActivity sets up the pager with user swiping turned off and then calls `d(index, false)` in three places: for the default first page, inside the bottom bar's `onTabSelected`, and when `initialItem` is not -1. From how it is used, `d` seems to set the current item without animation, but that is only inferred from its arguments. I'd rather call `setCurrentItem(index, false)` directly, since it states the intent plainly and keeps the smooth-scroll flag false, as it is now. The order of fragments and tabs still has to match, because a tab position is used directly as the page index.

The `onTabSelected` override only ever reads `position`, so I'm cutting it to that one parameter. That means `BottomBar.TabSelectedAdapter`, and probably the listener interface and the code that dispatches it, has to change in step. Any other implementers need a look. A test should show that picking tab N shows page N, and that an `initialItem` selects both the page and the tab.